When a user is sent to the system location settings from the vehicle page and comes back with location turned on, the nearby vehicle should connect. Today it doesn't when network location is also enabled, which is the usual setup, so users get stuck.

In the activity result handler set up by initActivityResult, I read GPS_PROVIDER and NETWORK_PROVIDER from the LocationManager. Today only the exact combination of GPS on and network off moves on to the Bluetooth check. Every other case is treated as "Bluetooth not enabled", and that includes the ordinary case where both providers are on. The old comment even labels the success branch as "network location not enabled". That gets the intent backwards: what matters is whether location is available at all.

The fix is to accept any enabled provider, so the condition becomes gps == true || network == true. Both providers off, or a null LocationManager, still fall to the failure path. Because I compare each value against true, a null result from either provider counts as off. I also update both comments to match. The debounce on "gpsActivityLauncher" inside that branch stays as it is.

A test should turn location off, tap the GPS dialog's confirm button, and check that the settings intent is ACTION_LOCATION_SOURCE_SETTINGS. It should then enable location together with the network provider, return RESULT_CANCELED, and expect the nearby vehicle to connect.